The complaint list adapter is hard to read. Its click handler compares the adapter position against a bare -1 and adds a launch flag as the raw number 536870912. It also casts list items to Complaint even though the list already holds Complaint objects. The status colouring repeats throwaway local variables in every branch. I want this cleaned up so the code states its intent plainly, in line with the cleanups going into the other list adapters. Behaviour must not change: the same taps open the same detail screen with the same extras, offline handling and colours.

At present the ComplaintViewHolder click listener checks that getAdapterPosition() is not -1. It then shows an offline message if filterStatus is on and there is no network, or builds an intent. The intent gets filter_status, id, _id and serial_no extras, read from complaints.get(getAdapterPosition()) at click time, plus a flag passed as the literal 536870912, and then starts the activity. onBindViewHolder casts the item to Complaint, sets the hint and status text, and picks a colour by comparing the status against open, pending, closed and cancelled without regard to case. Each of those branches puts the TextView and the context into fresh locals before calling setTextColor.

Nothing here is functionally broken. The problem is readability. The -1 is RecyclerView.NO_POSITION, and the other adapters being touched alongside this one (SalesReturnAdapter, ReportListAdapter, SaleQuotationAdapter, RouteScheduleAdapter, SearchableDialogFragment) are switching to that constant. The number 536870912 is 0x20000000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP. Naming it tells a reader that a repeated tap reuses the detail activity if it is already on top, instead of stacking another copy. The (Complaint) casts suggest complaints is already typed as a list of Complaint. I still need to confirm that at the field declaration, because the code will not compile without the casts if the list turns out to be raw.

I considered pulling getAdapterPosition() into a local, or looking up the Complaint once, the way SalesReturnAdapter's openDetail does. That would be tidier, but I am keeping the three separate lookups. The comment says the row is looked up at click time, and all three lookups run synchronously inside one onClick, so they return the same position. Behaviour is the same either way, and keeping the lookups keeps this change a pure cleanup. For the colours, I am collapsing each branch into a single call on complaintViewHolder.binding.statusText using this.context. The branch order, the case-insensitive matching, the colour resources and the lack of an else branch all stay exactly as they are.

One detail to keep in mind: a status outside the four known values leaves whatever colour the recycled view already had. That is how it behaves today and this cleanup does not touch it. The NO_POSITION guard still covers taps that land while a row is being removed. With filterStatus off, the offline path still opens the screen without a network check. Once the locals are gone, the Context and possibly TextView imports may become unused. TextView is still used for hintText, so only the Context import needs checking.

Nothing else in this file has to change. The sibling adapters get the same treatment under their own edits. The extra keys and the target activity stay the same, so the detail screen needs no change.

A test should pin down that a click on a bound row starts the detail activity with filter_status, id, _id and serial_no taken from that row and with FLAG_ACTIVITY_SINGLE_TOP set. It should check that a holder at NO_POSITION starts nothing, and that with filterStatus on and no network nothing is started. Binding rows with statuses such as "Open", "PENDING", "closed" and "Cancelled" should give the matching colour resources.